The item class spells out `java.util.Map`, `java.util.HashMap` and `java.util.UUID` in full where it declares and uses the per-player lunge counter. That makes those lines noisy and out of step with the rest of the file. Tidy this up without changing behaviour.

The class keeps lunge counts in a static map keyed by player UUID. In the server-world branch it reads the player's UUID through `user.method_5667()` and bumps the count with `merge(uid, 1, Integer::sum)`. A bolt strikes when the count is a multiple of `LIGHTNING_EVERY`. Both the field declaration and the local variable spell out the `java.util` types in full. Meanwhile the file already imports `java.util.function.Consumer` normally, so the style is inconsistent. I'm adding imports for Map, HashMap and UUID and shortening the two sites to the simple names.

Before doing that I want to confirm nothing else in the class defines or imports a different `Map` or `UUID` that the simple names would clash with. Fully qualified names are sometimes used for exactly that reason. If the file compiles cleanly, behaviour is unchanged: the same map type, the same merge, the same modulo check. No test needs to change. The existing behaviour of a bolt on every fifth lunge per player should still hold.